Knowledge orders have no order-message screen yet. An author cannot see the orders for the items they sold or remove one from their list. A buyer cannot have the chapter they last read recorded, or delete an order from their own list. Both sides need these lists, paged and filterable by pay state, and deleting on one side must not hide the order from the other side.

Today the repository can fetch one order by id and create orders, but it cannot list orders by role or change one. The new order-message list needs both. Its contract covers "user", "author" and "admin" views, deleting a row, and commenting on a purchase. For listing, I want a repository method whose signature covers the full filter set the presenter may pass. The server only honours the role, the extras, the pay states and the offset/after paging, so only those go to the client, plus `TSListFragment.DEFAULT_PAGE_SIZE` as the limit. I still need to check that the client's list call matches that argument order.

For updating, I am adding a PATCH on the order path with a map body, not a fixed bean. That way only the fields actually set (`last_read_cid`, `user_deleted`, `shop_deleted`) are sent, and the server won't overwrite the other side's flag with an empty value. `shopDeleted` defaults to null so buyer-side callers can leave it out. The comment id is not one of the fields the endpoint lists, so it stays out of the body. The test should show that the author sees the buyer's free purchase under the sold tab, and that deleting it sets only `shop_deleted` on the stored order while the buyer's list still shows it.